In the offer details adapter's view holder, the field holding the "other option" container is named `rlOtherOption`. The name suggests a RelativeLayout, but the field is typed and bound as a ConstraintLayout found by `R.id.clOtherOption`. The mismatch misleads anyone reading or styling the row. The field name should match its type and view id. Behaviour stays the same.

The view holder declares `rlOtherOption` as a ConstraintLayout and sets it in `init` from `itemView.findViewById(R.id.clOtherOption)`. Further down, the bind code uses it to set a white background from `R.color.payu_color_ffffff`. The `rl` prefix is the adapter's convention for RelativeLayouts, as `rlOptionDetail` shows. So this name is simply wrong, probably left over from a layout conversion. Renaming the field to `clOtherOption` lines it up with both the type and the XML id. Changing the layout or the type instead would be unneeded churn for what is only a naming problem.

The field is public on the holder, so every reference has to move with it: the declaration, the `init` assignment, and the background-colour call in binding. I still need to check whether anything outside this class reads `holder.rlOtherOption`. Runtime behaviour does not change. A compile pass plus a quick look at an offer row, checking that the container is still found and painted white, is enough. There is no new logic to unit-test.